UploadRecordsManager no longer builds against the current shape of the classes it uses. PlayRecTraceUtils, the play record entity, BusinessSDK and RxHelper now expose their values as Kotlin properties, functions or generic signatures that this file still calls the old way. Because of that the module does not compile, and play-record uploading, play-history uploading and stale-record cleanup are blocked. The file needs to call these APIs the way they are now declared. Upload and cleanup behaviour, including the trace map attached to a batch, must stay exactly as it is today.

Right now the trace-map builder reads the first batch record's album id through a getAlbumId() call. It compares that id, as a string, against PlayRecTraceUtils.getAlbumId() and then getLastAlbumId(). It then fills rec_src, rec_track, ubtTraceId and moduleName from the matching getters and sets meta_id to "65400". The databaseManager field reads BusinessSDK.getInstance().databaseManager using property syntax. The history upload calls CommonUtils.isNullOrEmpty<PlayHistory>, and cleanStaleInvalidRecords calls RxHelper.asyncSingleCreate<Unit, Unit>. Each of these call sites fails against the current declarations.

The trace utilities and the record class now expose plain properties, so each getter call becomes a property read: albumId, recSrc, recTrack, ubtTraceId, moduleName and their last* counterparts. BusinessSDK goes the other way. getDatabaseManager() is a real Kotlin function that checks initialization before touching the lateinit field. Property syntax does not resolve to a Kotlin function, so I call it explicitly. It is now internal, which is fine because this manager lives in the same SDK. For asyncSingleCreate, the two explicit type arguments probably no longer match RxHelper's current generic signature. PlayRecordableImpl is also dropping its explicit <Void>, so the simplest fix is to let inference work from the lambda. Inference should also cover the explicit <PlayHistory> on isNullOrEmpty, which is only noise. I could pin new explicit type arguments instead, but that would tie this file to RxHelper's exact generic layout again for no gain.

None of this should change behaviour, and I want to keep it that way. Only the first record's album id is checked. The map is built only when it is greater than 0, current album first and then last album. If neither matches, an empty map is still serialized, and a non-positive id still gives null. An empty converted history list still throws IllegalArgumentException with "upload history is null or empty" instead of sending an empty upload. One thing to watch is that the when branches compare albumId.toString() with the PlayRecTraceUtils.albumId property. I should confirm those properties are still String-typed, otherwise the branches would silently never match. Other callers, such as PlayRecordableImpl, now reach this class through UploadRecordsManager.instance, so the companion should keep exposing it under that name.

A test should pin down the trace-map output in four cases: a batch whose first album id equals the current trace album, one that equals the last album, one matching neither (empty map), and one with a non-positive id (null). Each matching case should carry meta_id "65400". A second test should check that an empty PlayHistory conversion reaches the error path rather than the upload call.